The main menu canvas no longer builds against the shared canvas base and helper classes that the new story pictures, message boxes and item dialog use. Its key handler uses a different name than the abstract method the base declares, so the menu cannot be instantiated and key presses would not reach it. It also calls sprite, font, timing, random and save-file helpers by names that are out of step with the rest of the screens. The menu should compile and behave as before: same splash timing, logo wipe, fades, saved-game labels and level names, and keys still advance its states.

Today `MainCanvas` extends `BaseCanvas` and handles keys in `advanceState(int keyCode)`. At state 10 a key moves it to state 8, and the rest of the state machine continues from there. The canvas base now declares an abstract key-press method, routes `keyPressed` through a key translation, and calls that abstract method. `TitleCard`, `MessageBox` and `Dialog` all implement it as `onKeyPressed`. With the old name, `MainCanvas` leaves that abstract method unimplemented and will not compile. Even if it did, key presses would never reach `advanceState`. Renaming the handler to `onKeyPressed` fixes both problems and keeps its body unchanged. I prefer this to adding a forwarding method, because one canonical entry point matches the other canvases and leaves no dead name behind.

The other problem is the vocabulary of the helpers. The new screens draw sprites with `draw(g, frame, x, y, anchor, flags)` and size them with `frameWidth` and `frameHeight`. They set the font clip with `Assets.clip` and wait with `GameUtil.pause`. `MainCanvas` still calls `drawFrame`, `getFrameWidth`, `getFrameHeight`, `Assets.setClip` and `GameUtil.sleep`. I will move every call site to the shared names. That covers the logo slides, the `ctLogo` draws, the clip-based wipe in which `wipeOffset` grows by 2 until it reaches the frame width, the menu loop's full-screen clip, and the 40 ms and 100 ms pauses. The arguments stay exactly as they are: anchors, frame indices, offsets and durations.

A few more call sites follow the same renames. `GameUtil.random(-1, 1)` for the title shake becomes `randomRange`. `Assets.setFontColor` becomes `setColor`, and `Assets.drawText`, which draws text id 46 during the fade, becomes `drawGlyph`. `Assets.loadTextList("levtxt.stg", 0)` becomes `loadLevelText`, and `saveFile.getInputStream()` in `readLabel` becomes `openInput()`. The splash wait loop currently runs while `GameUtil.elapsedMillis() < 2000` and the state is still 10. It will call `endFrame()` instead. I still need to confirm that `endFrame` returns elapsed milliseconds from the same reference point, probably the last reset, as `elapsedMillis` did. Otherwise the splash could end at once or never time out.

I am not changing any behaviour in this file. `Assets.drawString`, `selectFont`, `setFontColors`, `getText`, `wrapText` and the direct `graphics.setClip` calls keep their current names and arguments. `repaintNow` and `showModal` are already what the base provides, so the level launch path stays the same. The edge case I care most about is the wipe. It reads `frameWidth(0)` twice, once for the clip origin and once for the stop condition, and both reads must come from the same method, or the wipe could stop early or overrun. I also need to keep the MIDP-1 check that skips the link entries.

Beyond this file, `GameUtil`, `Assets`, `Sprite` and `SaveFile` must actually expose the new names, and every other caller of the old names has to move in the same pass. That includes the level screen, the sprite loader and the list menu, all of which probably still use the old names. Any remaining reference to `advanceState` must go as well.

A test should check that the menu canvas builds and can be instantiated. It should check that a key press at state 10 switches to state 8 through the base's key path. Without a key, the splash should leave state 10 after about two seconds. The saved-slot label should read as the slot number followed by "- " and the stored UTF string. Level names should load from "levtxt.stg", and the logo wipe should finish and enter state 9 with the clip restored to the full screen.